The Rot of Mold effect is meant to make eating useless: food eaten while it is active should still be consumed but give no nourishment. Nothing checks this in-game today, so a regression could let players keep feeding normally under the effect. Add coverage that runs in a live game and confirms that an apple eaten under Rot of Mold is used up while the player's food level stays the same.

The effects test class already starts a game through GameStart and runs each scenario as a nested Runnable against the live server player, with the ride-boost case as the pattern. Rot of Mold has no such scenario yet, so its promise that food is eaten but feeds nothing is untested. I follow the same shape: a test method that hands the class name of a new runnable to GameStart.game().run, and the runnable does the work in the game. I need the ItemStack and Items imports for the apple; nothing else in the project has to change, though the effect's own handling is worth a look if the test fails.

Inside, I save the player's game mode, health and food level, switch to survival so the stack really shrinks, and apply the effect for 200 ticks. I build a stack of two apples and call the finish-using method on it with the player's world and the player. The test pins two things: the returned stack holds one apple, so consumption still happens, and the food level equals the saved value. Cleanup in a finally block removes the effect and restores health and game mode, so a failed assertion does not leave state for later tests.